Composable content lambdas across the UI, such as the license badge in the library list, are wrapped through the opaquely named m0.c_2.e helper. That makes the code hard to read and maintain. Each of these call sites should use the standard, clearly named Compose runtime API with the same behaviour.

In LicenseItemContent, when the first license of a library is non-null, the badge is drawn by passing a content lambda to Z.e_2.a. The lambda is built by m0.c_2.e(-1619812141, true, new LicenseBadge(license), composer, 54). The helper's name says nothing about what it does. The argument shape (a key, a tracked flag, the block, the composer, and changed bits) matches ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, so I switch to that and import it. The key, the flag, the LicenseBadge instance and the 54 stay exactly as they are, and so do the surrounding S/M group calls. That way the remembered lambda identity and recomposition should not change. This is a rename only. Wrapping or rewriting the badge content differently could shift group structure.

The same swap is needed everywhere else m0.c_2.e appears: the advertising dialogs, the made-in-Germany dialog, the donut chart, the HTML content popup, and the dialog card content. Comments that name the old helper should be reworded to match. After the swap I should search the project for any remaining m0.c_2.e use. A test should confirm that the badge still renders for a library with a license and is absent when the license is null.